The component classes in this module hold two provider fields whose names don't match what they supply. One is called clientProvider but yields an ImageLoader. The other is called configProvider but yields an AppManager. Anyone reading the presenter wiring sees "client" and "config" passed into the presenter factory and has to trace each inner class to learn what actually arrives. I want these providers named after the types they hand out, consistently across every component that follows this pattern, so the wiring reads correctly at a glance. Behaviour should not change.

Today the component's initialize step builds an ErrorHandlerProvider, a ClientProvider and a ConfigProvider from builder.appComponent. It then passes them, after the module and view providers, into MachineCirculatePresenterFactory.create, and wraps the result in DoubleCheck so the presenter is memoized per component. ClientProvider implements Provider<ImageLoader> and ConfigProvider implements Provider<AppManager>. Both just hold the AppComponent and delegate to it. The code is correct, but the names mislead: ErrorHandlerProvider is named for its type, while the other two carry names that say nothing about ImageLoader or AppManager.

The fix is a pure rename. ClientProvider becomes ImageLoaderProvider and ConfigProvider becomes AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. One option would be to change only the field names and keep the class names. That would leave the nested class declarations still lying, and the ErrorHandlerProvider precedent shows the intended convention, so I rename both the classes and their constructors. I also keep the argument order to the presenter factory exactly as it is. The factory is positional, and swapping the two would hand an AppManager where an ImageLoader is expected.

The same pattern appears in DaggerPaymentAddMerchantBasicsComponent, DaggerMyAddressListComponent and DaggerCourseLearnPlanComponent, and probably other components too. They must get the identical rename so the naming stays uniform. Some refer to the nested classes with a qualified prefix (DaggerMachineCirculateComponent.ClientProvider) and some without, and every spot has to be caught. That covers the constructor call sites, the field declarations and the constructors inside the nested classes. These classes are private static, so nothing outside each component should reference them. Still, a search for ClientProvider and ConfigProvider across the project is worth doing before finishing.

There is no behavioural edge case: each get still delegates to the same AppComponent accessor, and the presenter is still wrapped in DoubleCheck. A test only needs to confirm that the project compiles and that a presenter built through the component still receives a non-null ImageLoader and AppManager in the right positions. That guards against an accidental argument swap during the rename.